When an explicit IdP name is requested and matches no trusted IdP, the configuration manager falls back to the local IdP of the same name even when the IdP role is turned off. A disabled role should never be selectable this way.

When requiredTrustedIdPName is set, loadConfigurations first looks for a trusted IdP by that name. If none is found, it takes the local IdP from the local providers configuration and compares its name to the requested one, ignoring case. On a match it assigns localIdPConfig, skipping the enabled check that trusted IdPs get. Nothing in that fallback looks at whether the IdP role is on. So a deployment acting only as an SP can still end up using its local IdP just because someone asked for it by name.

The smallest fix is to add isIdPEnabled to that condition, next to the existing null check. I am not adding a separate enabled check on the local IdP object. The role flag is the setting that decides whether the local IdP may act at all, and I am probably already relying on it elsewhere in this class. With the role off, an unknown or local-only name selects nothing, the same as any unknown name. The trusted-IdP branch and the saved-state branch stay as they are. I am also updating the comment so it states the new condition. A test should drive the explicit-name path with the IdP role off and check which IdP name ends up in the LoginResult.